Several files import well-known library types under unrelated aliases. In this dispatcher, LazyListScope is imported as LazyScope, MutableState as MutableStateHolder, LayoutCoordinates as LayoutAnchor and SQLiteConnection as DbConnection. Other files do the same, for example a ktor URLProtocol imported as CachePolicy and android.util.Log as NetworkLog. A reader has to keep jumping back to the import block to learn what a cast target or parameter type really is, and some aliases point to the wrong meaning. Types should be referred to by their real names so the code reads honestly. Behaviour must not change.

The dispatcher switches on `kind` and casts its three arguments before calling into Compose lists, state holders, focus handling or the analytics DAOs. Many such casts use an alias rather than the real type. The lazy list branches (kinds 0, 1, 2, 13, 14 and 21) cast `any` to LazyScope. The state branches (12, 16, 22 and 24) cast to MutableStateHolder, and kind 16 also uses LayoutAnchor for the coordinates inside the state. The DAO branches (26, 27, 28 and the else branch) cast to DbConnection. None of these aliases adds meaning. LayoutAnchor especially suggests some app concept when the type is really Compose's LayoutCoordinates.

The cause is simply the aliased imports. Kotlin's `import X as Y` hides the real name at every use site, so anyone reading a cast has to resolve it by hand. The cleanest fix is to drop the `as` clause on each of these imports and write the real simple name wherever the alias was used. I also considered keeping the aliases and adding comments, or switching to typealiases, but both keep the indirection and add text for no gain.

Some aliases in this file I leave as they are, such as ValueParser, ResultStateLabel, UnloadingState and UnloadingModel. They map app types to names that still describe their role, and changing them widens the scope. The aim is the library types whose aliases hide a familiar API.

For edge cases, I have to check that no unaliased name collides with another import or a local declaration. LazyListScope, MutableState, LayoutCoordinates and SQLiteConnection each look unique in this import block, but that still needs confirming. Generic arguments must stay the same: `MutableState<Boolean>`, `MutableState<ResultStateLabel?>`, `MutableState<LayoutCoordinates?>` and the star-projected `MutableState<*>` in kind 24. The casts stay unchecked in the same way, so runtime behaviour is identical. The throwing branches for kinds 18, 19 and 5 to 11 plus 20 are untouched.

The same cleanup has to run across the other files that do this. ChannelTask uses ListScope and MutableValue. LogErrorMapper uses TypedKey, ClientException, CachePolicy and HttpException, and its KDoc names HttpException, so that text needs updating too. StationRepository uses createJson and ZoneSource, and ListTransform uses SectionScope. PhotoUtils uses FilePath and NetworkLog, where the name suggested a network logger when it is plain android.util.Log. Each of these needs the same check for name clashes. The `zone` parameter in StationRepository is still an Instant, and I leave it alone here.

There is no behaviour to test, since only how types are named changes. The check that matters is that the project compiles and the existing tests still pass. If anything is pinned down, it should be that each dispatch kind still reaches the same call with the same argument types. For example, kind 26 still calls AnalyticsEventsDao_Impl.insertEvents with a connection, and kind 12 still writes the inverse of validity into the Boolean state.